The order item list in the driver app still looks up the ratings layout as a RootLayout. The project is moving layout roots and containers to the standard AndroidX ConstraintLayout. This lookup has to follow, so the adapter compiles and shows ratings correctly.

In OrderItemAdapter the order info row binds customerName, sets a click listener on moreInfoArrow, and inside the rating view it calls findViewById<RootLayout>(R.id.ratingsLayout).makeVisible(). The generated-style bindings around it are switching their containers from RootLayout to ConstraintLayout, and two of them from the custom LayoutBinding to androidx ViewBinding. So the ratingsLayout container is probably a ConstraintLayout in XML now, or soon will be. Asking for it as RootLayout then either stops compiling if RootLayout is removed, or fails when the found view is cast.

I will change only the type argument to ConstraintLayout and add its import. The id and the makeVisible call stay as they are. makeVisible is probably an extension on View, but I should check that it still resolves for ConstraintLayout. A test or a manual check should confirm that an order row binds without a cast failure and that ratingsLayout ends up visible.